The Robolectric tests each carry their own polling loops and setup helpers. MeTabTest hand-rolls deadline loops that run the host until a condition holds; FriendTestBase and PostTestBase duplicate toast-reset and waiting code. The result is inconsistent timeout behaviour and messages across tests. We want one shared way to wait for a condition that fails clearly with what was being waited for, so the tests stay short and behave the same.

MeTabTest has two open-coded waits. The Me-tab opener computes an end time 10000 ms out and calls Host.run(200) until the right_content text contains "(". If the deadline passes it carries on silently and only fails later, somewhere less obvious. The upload helper loops on Host.run(100) until backend.uploadBytes(id) is non-null, then asserts with assertNotNull. FriendTestBase already has a waitUntil(what, ms, condition) that asserts "timed out waiting for …" and steps the host by 100 ms. Since that helper is moving up into AppTestBase along with the shared device setup, I'll have MeTabTest call it too.

Both loops become a single waitUntil call with a descriptive label, "the Me tab's lists" and "the upload stored", each with the same 10000 ms budget. That drops the assertNotNull import. One behaviour change: the Me-tab wait now fails with a clear timeout message instead of falling through, which is what we want. The step size changes from 200 to 100 ms, which should be harmless. Existing MeTabTest runs should still pass, and a stalled load should now report which wait timed out.